When serializing a CT_UnsignedDecimalNumber fails, for example because its val is null or the parent is the wrong type, the error is only printed to stderr. Writing then carries on with a half-written element and no end tag, and the output is silently corrupt. The failure should reach the caller so broken output is not accepted as valid.

Right now the write method wraps everything in a catch for Exception. It prints "CT_UnsignedDecimalNumber" and the exception to System.err, then returns normally. If the cast of parent throws ClassCastException, or if obj.val is null so that toString throws, the start tag may already have been written but the end tag never is. The caller has no way to know, and it keeps serializing into a stream that is now malformed. The swallowed exception is the cause.

I'll keep the diagnostic prints so the log output stays as it is. After them I'll rethrow the exception wrapped in a RuntimeException. Wrapping is needed because the method's declared throws clause probably does not allow a checked Exception. Declaring new checked exceptions would ripple through callers, and that is more than this fix needs. I also need to update the comment near the val attribute so it says the error is rethrown. A test should pin down that a null val produces a RuntimeException whose cause is the original exception, instead of the method returning quietly.